The list screens each hard-code a page size of 20. It appears both in the "limit" they send and in the check that decides whether another page exists. These screens include the wait-for-price list and its search. Changing the page size means hunting down every literal, and a missed one breaks infinite scroll. We want one shared page-size setting that every paged list uses for both the request and the last-page test.

In WaitForShowPriceFragment two requests send a page size of 20. The FLAG_REQUEST_WAIT_LIST request sends it as a query-string "limit", and the FLAG_SEARCH_WAIT request sends it as a body "limit" of "20". The result handler then sets isMore to false when list.size() < 20. Paging only stops correctly if those two numbers agree. Nothing ties them together, and several sibling fragments carry comments warning that they must match. HasShownPriceFragment, SaleClueFragment, AlbumFragment, MartketFragment, ActivityFragment and PosterFragment all repeat the same pattern. A per-class constant would remove the mismatch inside one file, but not across screens. The page size belongs next to the other request settings, so I'm referencing RequestConstant.PAGE_ROWS in each place, which still needs to be defined there with the value 20 so behaviour is unchanged.

The edge cases keep their current meaning. A page that comes back exactly full still sets isMore to true, so the next pull-up makes one more request, which may return an empty page. Some fragments also treat a null list as the last page. This handler calls list.size() directly, and I'm leaving that as it is. A test should pin down two things. The limit sent by both the list and the search request equals PAGE_ROWS. A result with PAGE_ROWS items keeps isMore true, while one with fewer sets it false. The old comments that name 20 in the sibling files may now need rewording.